Pulling down at the top of the list sometimes stops starting a refresh and stays that way. The list blocks the gesture on a refresh flag that only subclasses set and only a finished refresh clears. A long enough pull at the top should always trigger a refresh.

Right now `MagListView` keeps a protected `refreshing` flag. The list itself never sets it; its comment says a subclass sets it. Only `onTopBack` clears it, and `onTouchEvent` skips `autoRefresh()` on ACTION_UP while it is true. So whether pulling works depends on every subclass setting and clearing that flag correctly. If a subclass leaves it set, or a refresh never reaches `onTopBack`, the pull gesture is dead for the rest of that list's life.

I could make the base class set the flag in `autoRefresh()`. That still leaves the gesture stuck whenever the end callback is missed. So I'll drop the field entirely and leave duplicate-refresh handling to whoever runs the refresh. `onTopBack` then keeps its signature but does nothing, and its doc comment should say so.

Any subclass that reads or writes `refreshing` will stop compiling and needs a look, probably to keep its own state. A test should pin down four things:
- With `pullEnabled`, a drag past 80dp at the top calls `autoRefresh()`.
- Two such pulls in a row both trigger, even with no `onTopBack` in between.
- A disabled pull never triggers.
- A shorter drag never triggers.